On Android versions before 10, the splash screen's device report reads the phone's IMEI without first checking that the app holds phone-state permission. When a user has denied that permission, the read is not allowed and the report does not go out cleanly. When phone access is denied, the activation report should still be sent, with an empty IMEI, so that first-launch reporting works for every user and not only those who granted phone access.

In SplashActivity the IMEI pair already comes back empty on Q and above. Below Q it goes straight to the TelephonyManager, calling getImei(0) and getImei(1) on O and later. Nothing checks READ_PHONE_STATE before that, so a user who refused the permission gets an exception instead of a report. The fix I want is to check the permission with ContextCompat.checkSelfPermission against Utils.getApp() and return the same empty pair the Q branch uses when it is not granted. Catching a SecurityException around the calls would also work, but an explicit check is cheaper to read and matches the annotated permission requirement. The server then sees an empty "first" field, which is the same shape it already receives from newer devices.

The test in SplashActivityTest has to reach the pre-Q branch. I'll set Build.VERSION.SDK_INT to P with ReflectionHelpers, deny READ_PHONE_STATE on the shadow application, and also turn off the shadow TelephonyManager's phone-state permission so that a missed check would actually throw. Then I call SplashActivity.mobileData() and assert that the request to /mobile/activation/index carries "first" as an empty string. SDK_INT is static, so it must be restored in a finally block, or every later test would run as P.